Two bugs on the class home screen. First, when a card swipe is refused, for example because the server does not know the card, the swipe stays marked as in flight. Resume and stop then skip resetting the card readers. Second, choosing study mode from the mode popup before the class data has loaded crashes the screen. The refused swipe should end cleanly, and study mode should still open.

Before the stuInfo or saveSchoolCheckV450 request goes out, the card thread sets isCarding to true and stores cardNum. The comment there says the flag is cleared in dataDeal or onFailure. The failure branch in this activity only resets isClick and shows a Toasty error, so a refused card leaves isCarding true, and onResume and onStop keep skipping their reset. I'll clear isCarding in that failure branch, but only when the type is url_getStuInfo or url_saveSchoolCheckV450. Other requests must not end a swipe that is still pending. The face detect activity reaches the same failure path and needs the same guard. I'll also update the comment to say the flag is cleared on the reply or on failure.

The study-mode branch calls mainBean.getClassName(), and mainBean stays null until the first home data response arrives. I'll pass an empty class name when mainBean is null rather than blocking the popup, so the mode still opens. Tests should cover three cases. An unknown card on the home screen shows the server's message and leaves isCarding false. The same holds for the face screen. Picking study mode before any data arrives starts MainStudyModeActivity.